In the interested-payment confirmation dialog, tapping "change number" goes to the profile settings screen (SettingActivity). That is not where the user can actually enter and save a new phone number. The tap should instead open the profile screen, ProfileActivity, where the number is edited and saved, and then close the dialog. This way a user who wants a different contact number can actually change it.

The dialog fills the phone field from helper.getPhone(), disables it, and wires changeNumber to a DispatchClickListener built with the dialog, this dialog object and the code 20. From the old comment and the old test, that path starts SettingActivity and dismisses the dialog. The number has to be edited on ProfileActivity, so the target is wrong. Routing through the shared dispatcher with a magic integer also hides where the tap goes. I would rather use a plain lambda that starts ProfileActivity from the dialog's context and then dismisses. A small private helper will wrap the Intent construction. Once this is done, the dialog no longer needs the DispatchClickListener import. Whether case 20 in that dispatcher has other callers still needs a look.

The context is whatever was passed to the dialog. Starting an activity from it should work when it is an activity, which it probably always is here. The phone field stays disabled, and the comment must now point to ProfileActivity.

The test should click change_number and assert that the dialog is no longer showing. It should then launch the started ProfileActivity and confirm the new number can be saved there:
- a number already registered to someone else is rejected;
- a fresh number posts update_profilev3 and ends up stored in SessionPrefs.